Request-building code reads the "httphead" shared preferences using a bare numeric mode of 0. Readers have to know by heart that 0 means private access. The mode should be stated by name so the intent is obvious, and this should be done the same way everywhere these preferences are opened.

AddressRequestTask builds its request parameters by reading "client_v" and "site" from the "httphead" preferences, falling back to "3.174" and "site". Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. The same pattern repeats in the login, register, account-info and address tasks and in ShopCartExpiredAdapter, so I am changing all of them together rather than only this one.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I am deliberately not pulling the repeated lookups into a shared helper here. That would widen the change beyond a pure readability fix. Because the constant's value is identical, nothing a test could observe should change. At most, a check could confirm that the parameters still fall back to the same defaults when the keys are absent. I should also probably search for other bare mode literals on "httphead".